Across the initialization import module, every localized message lookup through ResManager.loadKDString ends with an extra empty argument array even though no formatting arguments are passed. This is noise: it clutters every call site, hides which calls really take arguments, and probably gets flagged by code review or static checks as a redundant argument. The wanted outcome is that these calls pass only the text, resource key and project name, with the same messages, keys and project names as today. Nothing users see should change: error notices, download messages, template comments and log lines stay as they are.

In this helper, every use of ResManager.loadKDString passes four things: the default Chinese text, a resource key such as InitTemplateServiceHelper_6 or InitTemplateServiceHelper_9, a project name ("hrmp-hric-formplugin" or "hrmp-hric-business"), and a trailing new Object[0]. The calls cover the instance fields that hold the head, body, id and parent-id labels, the error and success notices in the template download flow, the entity description set on rows marked isimport, the download file name prefix, and the comment placed on the generated import/export template. None of these texts has a placeholder that the empty array could fill, so the array does nothing.

The cause is just the calling habit. The trailing argument is probably the varargs slot of loadKDString, so an explicit empty array and no argument at all compile to the same call and return the same string. Passing it by hand adds a small allocation per call and, more importantly, makes it hard to tell which lookups expect formatting. I still need to check the ResManager signature to confirm there is a three-argument form or a varargs parameter that this resolves to, so the shorter call links to the method I expect and not to some other overload.

I could keep the explicit array for consistency, or wrap the lookup in a small local helper that fills in the project name. Neither is worth it. The helper would add a layer every module would need to copy, and it would hide the project name, which is part of how the resource is found. Dropping the redundant argument in place keeps each call site readable and its key and project easy to search for. For the same reason I leave every text, key and project name exactly as it is; changing any of them could change which translation is loaded.

The edge cases are the calls whose message text contains placeholders. In the related AbstractInitHandle and InitValidateThread classes, strings such as "正在进行{}操作，缓存表编码为{}，任务Id为{}。" are passed to LOG.info, and the values getHandleDesc(), getMidTableNumber(), getTaskId() and execTask.getLong("id") are separate LOG.info arguments, not part of loadKDString. Removing the empty array from loadKDString there must not move those values into the lookup call. I have to check the closing parentheses carefully so the logger still receives them. In this file the download catch block, the notices and the template comment have no such trailing arguments, so the edit is mechanical.

The same cleanup belongs in the sibling classes of the module that use the identical pattern: InitExecTaskServiceImpl for its save-failure and stop-failure exceptions, InitValidateThread for its start log, and AbstractInitHandle for its empty-entity, progress, count, save-failure and task-build messages. Doing them together keeps the module consistent. I should search the rest of the project for other loadKDString calls with the empty array and decide whether to include them in the same pass.

There is little behavior to test, since it should not change. Compiling the module proves the shorter calls resolve. A useful check is that loadKDString with three arguments returns the same text as the four-argument form for a sample key such as InitTemplateServiceHelper_9. For the log calls, the check is that the placeholder values still show up in the formatted log line.